Provider search results cannot be decoded yet. The message-info table describes several protobuf messages but has no schema for a geographic coordinate pair, for a provider's details, or for the search/match result that wraps them. Without these, the lite runtime has nothing to parse such payloads with, so provider lookups fail or lose data. The table should describe these three messages, with the right field types, presence bits and nesting, so that they round-trip like the messages already listed.

The class holds static message-info strings, each built from a header(...) call and an info(...) list of field number, type code and, for fields marked OPT, the bit index in bitField0_. The type codes the class defines today include BOOL, INT32, ENUM, STRING (with the UTF-8 flag 0x200), MESSAGE, ONEOF_MESSAGE, MESSAGE_LIST and the OPT presence flag. The new messages need two kinds the class does not define yet: a double for the latitude and longitude, and a repeated string for one provider field. I will add DOUBLE as 0 and STRING_LIST as 26 with the same 0x200 UTF-8 flag that STRING carries, so repeated strings are checked the same way. Writing these as named constants keeps the tables readable, rather than dropping raw numbers into them.

LAT_LNG has two plain doubles and nothing with presence or repeats. PROVIDER_DETAILS has 17 fields numbered 1 to 17. Five optional strings, at fields 3, 4, 6, 12 and 17, take bits 0 to 4 in order. Field 10 is the string list. SEARCH_MESSAGE has seven fields. Field 3 is an optional string on bit 0, field 5 is an optional nested message on bit 1, and field 7 is a message list. I am reading the header arguments, from how the existing tables use them, as field count, oneof count, presence-word count, lowest and highest field number, and probably a repeated-field count, so the last argument is 1 for the two messages that have one list. I will check this against the helper before relying on it. The info string alone does not say which classes back the nested message and the list. Those class objects, and the message classes' field names, must line up in the other files.

A test should build each message with every field set, serialize it, parse it back, and assert equality. It should also check that unset optional strings report hasX() false, that the string list keeps order, and that a LatLng inside a search result survives the round trip.